The context-available listener that injects Hilt_XbqAboutActivity is named in a way that does not match its role or the Xbq naming used by the about-screen classes. It should be renamed so readers can tell it belongs to XbqAboutActivity, with no change in behaviour.

Right now the Hilt_XbqAboutActivity constructor registers an AboutActivityInjector through addOnContextAvailableListener. That listener holds the activity and, per its doc comment, injects it once when a context first becomes available. The class works, but its name leaves out the Xbq prefix that the activity it serves carries. It also names the mechanism, an injector, where the type is really an OnContextAvailableListener. I am renaming it to XbqAboutContextListener, together with its constructor, and changing the import and constructor call in Hilt_XbqAboutActivity to match.

This is only a rename. The listener still takes a Hilt_XbqAboutActivity, and the injected flag and the rest of the activity stay as they are. Any other place that still references AboutActivityInjector needs a search, because a missed reference would break the build. Beyond the build compiling, a test only has to confirm that XbqAboutActivity still gets injected once when it is first created.